The board refill code refers to fields that no longer exist under those names. It uses `game.random`, `MainActivity.reducedJewelKinds` and `game.cellCenters`, while the game object and the menu activity now expose the random source, the six-kind mode flag and the cell positions under different names. Refill has to compile and behave as before.

The refill listener walks the board. For every cell whose `jewelTypes` value is neither -1 nor 0, it picks a new kind with `nextInt(n) + 1`, which gives 1..6 in the six-kind mode and 1..7 otherwise. It then obtains a jewel sprite and places it one sprite height above the top edge, at the cell's x, so the jewel can drop in. The board scene now calls its random source `rand`, its cell positions `jewelPositions`, and reads the six-kind flag from `MainActivity.arcadeMode`. The refill still uses the old names, so it no longer lines up. I only rename the references and the comment. The skip condition, the 6/7 choice and the start position stay exactly as they are. I am not adding aliases, because that would leave two names for one field.

Other places may also read the old names; I still need to check them. A test should confirm three things. First, refilled kinds fall in 1..6 when `arcadeMode` is on and 1..7 when it is off. Second, cells holding -1 or 0 are left untouched. Third, each new jewel starts at its cell's x, above the top edge.